Several data-binding implementation classes, starting with MsActivityBrandBindingImpl, assign fields and static maps through redundant local variables (a local LinearLayout or ImageView copied into a field, a local SparseIntArray copied into sViewsWithIds). This makes the code noisier. I want it to assign directly, with identical behaviour.

In the constructor of MsActivityBrandBindingImpl, bindings[0] is cast to LinearLayout, stored in a local, copied into this.linearLayout, and then setTag(null) is called on the local. The static block does the same thing: it builds a SparseIntArray in a local, assigns it to sViewsWithIds, and calls put on the local to map R.id.refresh_layout to slot 2. Nothing is wrong functionally. The locals just add an extra name that hides the fact that the field itself is what gets tagged and filled.

I'll assign the cast result straight to this.linearLayout and call setTag on the field. I'll also initialise sViewsWithIds directly and call put on it. Both objects stay the same, so the tags cleared, the dirty flags and the mapping to slot 2 do not change. The same cleanup applies to MsActivityCategoryBindingImpl and to the imageView field in the two EbItemRecommendArticleImage binding classes. A test should check that the root view's tag is cleared after construction and that the refresh layout still binds to slot 2.